Confirming the leave-channel dialog calls the join action, not leave. The user stays a member, even though the dialog shows success and drops the chat locally. The dialog has to actually leave the channel on the server and report the real outcome.

Right now the positive button of LeaveChannelDialog observes viewModel.joinChannel(id). A success with data true then shows info_leave_channel_success, removes the chat through ChatDataManager and deletes the CHAT_FILES timestamps, all after a join request. That's the bug: local state says the user left while the server membership is unchanged. The fix is to call leaveChannel(id) on the view model instead. That function emits a loading resource and then a resource built from ChannelService.leaveChannel with LeaveData(id), so data true really means the server confirmed the leave. While wiring this in, I'm also using isSuccess and isError as properties and calling TimeStorageRepository.deleteType directly. Probably Resource and the repository have changed shape along with this, which is worth checking in the other callers.

Edge cases: the loading emission has no data and is neither success nor error, so it should probably fall through both branches without a callback. Success with data false or null must not remove the chat. Tests should pin that leaveChannel, not joinChannel, is invoked. Only success with true should remove the chat and report true, and error or false should report false.